The generated Avro benchmark classes still declare the old `com.rtbhouse.utils.generated.avro.benchmark` namespace inside their embedded schema JSON. The project's packages now live under `com.lanneria`, so the schema full names no longer line up with the Java classes. The embedded schemas should carry the new namespace so that Avro name resolution and specific-record lookup keep working.

Right now EnumBVtNM builds its SCHEMA$ by parsing an inline JSON string, and that string names the namespace `com.rtbhouse.utils.generated.avro.benchmark`. Avro's specific API maps a schema's full name to a Java class. If the package has moved to `com.lanneria`, a lookup by the namespace in this string would probably point at a class that no longer exists. A reader could then fall back to generic records, or a writer's and reader's schemas could fail to match by full name. The fix is to replace only the namespace token in the literal. The name, the symbol list and the symbol order stay exactly the same, so the enum ordinals and binary compatibility are unchanged.

I could regenerate every class from the .avsc sources, and that is probably the cleaner long-term route. Here, though, I only need a consistent rename. A targeted edit keeps the generated output otherwise byte-identical. The same substitution probably applies to every other generated benchmark class and to the source schemas, and those still need a look so that no record or enum refers to the old namespace. A test should parse getClassSchema() and assert that getFullName() equals `com.lanneria.utils.generated.avro.benchmark.EnumBVtNM` and that the symbols are unchanged.